The main-thread scheduler class imports Scheduler and its init/override hooks from a project-local app.reactive package, not from the RxJava and RxAndroid libraries that the rest of the scheduling code is moving to. Its scheduler should be the standard io.reactivex Scheduler, routed through the standard RxAndroid main-thread hooks. That way tests and apps that register RxAndroid hook overrides actually affect it.

Right now MainThreadSchedulers builds MAIN_SCHEDULER by passing a Callable to MainSchedulerHooks.initMainThreadScheduler. The Callable defers touching MainSchedulerHolder, so the Handler is created only when the hook invokes it. getMainScheduler then passes the field through MainSchedulerHooks.onMainThreadScheduler on every call. All of these types come from app.reactive and app.reactivehooks. The neighbouring HandlerScheduler and RxSchedulers are switching to io.reactivex.Scheduler and RxJavaPlugins. If this class stays on the local types, the Scheduler it returns probably no longer matches the one HandlerScheduler extends.

I'm keeping the structure as it is and only repointing it: io.reactivex.Scheduler, plus RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. The deferred Callable and the per-call hook stay, so laziness and overridability don't change. Whether any other code still imports MainSchedulerHooks needs a look. A test should show two things. First, a handler registered through RxAndroidPlugins replaces the value getMainScheduler returns. Second, after a reset, getMainScheduler returns the default main-thread scheduler.